In the search screen, a new search starts while the previous search request may still be running. When that older request answers, its results get appended to the freshly reset list, mixing stale items into the new search. Only the current query's results should appear, and a superseded search should not show the error layout.

The method that starts a search builds a fresh Call<Data> through apiService.searchData(query) and enqueues it after the list has been reset. It keeps no handle to earlier calls, so a slow answer from the previous query still reaches onResponse and appends to the new list. Filtering by comparing the query echoed in the response would be fragile. Tracking the last call in a field, searchCall, and cancelling it before issuing the next is simpler, because Retrofit's cancel stops delivery to onResponse. HomeActivity's search has the same race and needs the same treatment.

A cancelled call still reaches onFailure, and that path currently shows errorLayout and hides the refresh container. So onFailure has to return early when call.isCanceled(). A test should start two searches quickly and check that only the second query's items are in the list and that the error layout stays hidden.